On Android 12 and later, stopping a BLE scan in the scanning screen (and likewise in the device discovery screen) calls stopScan even when the BLUETOOTH_SCAN runtime permission is not granted. This can throw and crash the app. Stopping a scan should quietly do nothing when no scan could have been started.

In scanLeDevice, the stop branch checks only that mBluetoothAdapter is non-null and that getBluetoothLeScanner() returns a scanner. From Android 12 (API S), stopScan itself requires BLUETOOTH_SCAN. So if the user never granted that permission, or revoked it, the stop path probably raises a SecurityException, even though no scan was ever running. The start path already waits on permission through tryStartScan, so a missing grant means there is nothing to stop. I add one more condition to the existing guard: either the SDK is below S, or ContextCompat.checkSelfPermission for BLUETOOTH_SCAN on act returns PERMISSION_GRANTED. I leave the permission flow alone because this is a teardown path, and it should never prompt the user.

DiscoverDevice has the same unguarded stopScan call and needs the same check, using this as the context. The comment also needs updating so it gives both reasons for skipping the stop.

A test should cover two cases on API S or later. With the permission denied, the stop path must not call stopScan and must not throw. With the permission granted, it must still call stopScan. Below S, behavior should be unchanged.